The login screen no longer builds against the current Instagram client. After a successful web login it should still save the full cookie string, read the `ds_user_id` and `sessionid` values, and look up the signed-in user and their story tray. It should then store that user as the default account and continue to the main screen. Right now sign-in is blocked entirely.

After the web login, the current code saves the raw cookie string to prefs and creates an `InstagramClient`. It then treats the client's members as Kotlin properties: it assigns `cookieString`, `dsUserId` and `sessionId`, and reads `currentUser`, `sessionId` and `storyTray`. Those accesses probably no longer resolve because the client now exposes them as explicit getter and setter functions, and Kotlin does not turn a Kotlin class's own functions into property syntax. Related code is being moved to readable, consistent names at the same time: the entity accessors, the adapter package and the menu listener.

I could add real properties back onto the client, but other callers probably already use the function form. So I'll change this call site to the explicit calls and keep the behaviour the same. The loop over cookie pieces stays as it is. It still strips the name prefix and trims the leading space left by splitting on ";". The lookup and database writes stay in `GlobalScope.launch`, and `CurrentUserList` is still written only when the story tray is non-null. I still need to check that the client's getters return the same types, especially whether the current user and the tray can be null.

A test should feed a cookie string containing both cookies. It should assert that the session id is trimmed, that the full string is stored as the cookie, and that the tray is skipped when it is null.